Getting the pen's firmware major version in PenInfo fails for firmware strings where the second character is not a digit, which is probably a separator such as a dot. The lookup should parse such strings and return the major version without throwing.

The method takes mFirmwareVer, skips null and "No Information", and parses character 0 as major_ver. It then parses characters 1 and 2 as minor_1_ver and minor_2_ver. If the firmware string puts a separator after the major digit, which is probably the case, Integer.parseInt on character 1 throws NumberFormatException. That aborts the method even though only major_ver is returned. The fix is to read the two minor digits from positions 2 and 3, past the separator. The major parse at position 0 stays as it is.

Deleting the unused minor locals would also stop the crash. I keep them and parse the right positions so the minor fields are correct if anyone uses them later. The remaining edge case is a string shorter than four characters: subSequence(3, 4) then throws an index exception, and that still needs a look depending on real firmware values. A test should check that a string with a major digit, a separator and two minor digits returns the major digit without throwing. It should also check that null and "No Information" still return 0.